The group-buy item view in the buy-together list refers to its text views by generic names such as titleText, statusText, teamNameText, countText, ruleText and originalPriceText. These names don't say what each field shows: the match name, the plan description, the scheme volume, the per-share price, the number of buyers, the remaining shares, the status text and the deadline. The layout's views are being renamed to say what they hold, and the item view must keep filling the same data into the same places under the new names. The rename should not change any visible behaviour.

Right now ItemBuyTogetherCenter fills its binding from a BuyTogetherPlanBean. The match name goes into teamNameText, which is hidden when the name is empty. The scheme description goes into statusText, which falls back to the current_plan_no_des string when the description is empty. Scheme volume, single price, buy persons and surplus go into countText, ruleText, originalPriceText and timeText. Inside the matchtime branch, descriptionText is cleared, and titleText is either hidden or shows the formatted lottery time, depending on whether lottery_time minus server time is still positive.

The generated ItemBuyTogetherCenterBinding now exposes tvPlayMethod, tvPlanDes, tvShcemeVolume, tvSinglePrice, tvPerson, tvResidue, tvStatus and tvDeadTime in place of those generic fields. The old references will no longer compile. The fix is a straight rename in this class. I don't want to touch the logic: the empty checks, the "" + value concatenations and the `<= 0` comparison against the parsed millisecond strings all stay exactly as they are. The mapping follows the binding's field order and what each value means: teamNameText→tvPlayMethod, statusText→tvPlanDes, countText→tvShcemeVolume, ruleText→tvSinglePrice, originalPriceText→tvPerson, timeText→tvResidue, descriptionText→tvStatus, titleText→tvDeadTime. The odd spelling tvShcemeVolume has to match the binding field exactly, so I keep it rather than correct it here. priceText, roundedImageView and the other fields keep their names.

I could alias the new fields back to the old names in local variables, but that only hides the rename and leaves the confusing names in place. Renaming directly is cleaner. Other classes or XML data-binding expressions may still use the old ids, for example via the mBuytoge variable in the layout. That still needs a grep across the project before I consider this complete.

A test or manual check should confirm that each value lands in the same visual slot as before. It should check that tvPlayMethod is hidden for an empty match name, and that tvPlanDes shows the fallback string when the description is empty. It should also check that tvDeadTime is hidden once the lottery time has passed and shows the formatted hour-minute time otherwise, with tvStatus cleared in both cases.